Mapping LiveData in the view models and fragments still goes through the static LiveDataTransformations.map helper. This is verbose and out of step with current AndroidX lifecycle style. The mappings should use the idiomatic Kotlin form while behaving exactly as before.

In AboBoardingViewModel, selectedStopLocation and previewStopLocation are built by passing selectedStopIndex and previewStopIndex into LiveDataTransformations.map along with a lambda. The lambda looks up the stop in selectedJourney's allStops via CollectionUtils.getOrNull and yields its location. The AndroidX lifecycle library offers a map extension on LiveData (androidx.lifecycle.map), so I can call selectedStopIndex.map { ... } directly and drop the wrapper. The lambda bodies stay untouched. That includes the lookup, the use of selectedJourney.value at mapping time, and the negative-index handling the KDoc describes for each property. The declared type LiveDataMapping<Location?> also stays. I still need to check that whatever the extension returns is assignable to that type, since it is unclear exactly what LiveDataMapping is.

Other places need the same switch, such as the pause-text mapping in SubscriptionsFragment, which becomes viewModel.globalPause.map(PauseTextMapper.INSTANCE). Each of those files needs the androidx.lifecycle.map import. Once no caller is left, the LiveDataTransformations helper can probably go, but I'll check for remaining users first. Tests should pin down that both stop locations still come out the same, including for out-of-range indices.